The day view screen reads its display font from a theme token that is being consolidated. Across the app, headline and display text draws on several separate tokens such as displayFont, display and wideStyle. All of them should share one primary style, so display typography stays consistent and can be themed from a single place.

Right now the day view composable consumes ThemeTokenSets.displayFont and casts it to ColorScheme as its display font. This sits alongside the body font, colours, theme mode and density it also reads. Other screens consume displayFont, display or wideStyle for the same role, and regular where defaultStyle is meant. So one visual role is spread over several tokens that can drift apart. I am converging the display-like ones on ThemeTokenSets.primaryStyle and regular on defaultStyle. The event list views, note form, tag form, invite code and parts content screens get the same swap.

Here I only change which local is read. The cast and the local variable name stay the same, so the rest of the composable is untouched. I still need to check that primaryStyle provides a value of a compatible type wherever it is consumed. I also need to confirm that no call site still refers to the old tokens before they can be retired. A test should render the day view and check that its headline text picks up the primaryStyle value.